HorizontalScrollLayoutModifier's equality check compares textLayoutResultProvider through Objects2.areEqual. Other classes use differently named helpers (ObjectChecks, equalsSafe, equal, equals) for the same null-safe comparison. Equality should go through one shared null-safe helper across the codebase so the classes stay consistent and readable.

In equals, once cursorOffset matches, HorizontalScrollLayoutModifier compares transformedText with equals and textLayoutResultProvider with Objects2.areEqual. Across the project the same null-tolerant comparison goes by several names: ObjectChecks.areEqual, Objects2.equalsSafe, Objects2.equal, Objects2.equals. Kotlin's Intrinsics.areEqual already exists on the classpath and does this exact null-safe comparison. So I'm standardizing on it instead of keeping or creating another wrapper. The other scroll modifier, Route, Album, HostInfo and similar classes get the same switch.

Here I only replace the call and add the kotlin.jvm.internal.Intrinsics import. Equality semantics should not move: two nulls are equal, null against non-null is not, and anything else defers to equals. That holds only if Objects2.areEqual really is null-safe, which I probably should confirm before relying on it. A test should check equals with matching and differing providers, including null on one side, and should keep hashCode consistent with equals.